Intercepted video requests in the web view's client break seeking and sometimes decoding. When the origin answers with a content type such as "video/mp4; charset=utf-8", that whole header is handed over as the MIME type, and the Content-Encoding header (gzip and the like) is passed where a character set belongs. Range replies come back as plain 200 without their range headers, so the player cannot seek. The replayed response should report a bare MIME type, the real charset, a 206 status for partial content, and Accept-Ranges/Content-Range, while still adding the CORS headers. Separately, the background fetch of the video whitelist should not leak its reader or race on the list.

Today handleInterceptedRequest opens the URL, copies the request headers onto the connection, and builds a WebResourceResponse from urlConnection.getContentType(), urlConnection.getContentEncoding() and the input stream. The response headers are then replaced with a fixed immutable map of three CORS entries. Three things are wrong. The MIME type argument gets the full Content-Type value, parameters included. The encoding argument gets the transfer/content encoding, which is a different concept from a text charset. And the status and every other origin header are dropped, so a ranged request that the origin answered with 206 reaches the WebView as 200 with no Content-Range.

For the type, I split the Content-Type on ";" and trim the first part, keeping null when the header is absent. For the charset I use a case-insensitive pattern that looks for a ";" followed by "charset=", optionally quoted, and captures up to the next quote, semicolon or whitespace. I run the matcher over String.valueOf(contentType) so a missing header becomes the literal "null", which never matches, and no separate null branch is needed. I considered parsing the parameters by hand, but a small precompiled Pattern held as a static field handles quoting and spacing with less code.

For ranges I check getResponseCode() for HTTP_PARTIAL and, if it matches, call setStatusCodeAndReasonPhrase with 206 and "Partial Content". Other statuses keep the default, as before. The immutable CORS map can't take extra entries, so I copy it into a HashMap and add Accept-Ranges and Content-Range only when the origin sent them, since a null value would be meaningless. I deliberately don't forward all origin headers; the doc comment should say exactly what carries over now.

The whitelist fetch runs on a separate thread that writes videoUrls, while request interception reads it on other threads. In the failure path it currently mutates the shared JSONArray with put. I make the field volatile and assign a fresh array instead, so readers see either the old list or the complete new one. The reader in the fetch isn't closed if readLine throws, so I wrap it in try-with-resources; the connection handling otherwise stays as it is.

One edge case: calling getContentType before getInputStream already triggers the connection, so the request properties must still be set before that, which the existing loop does. A content type with no parameters simply yields a null charset. Capitalised "Charset=" matches too because the pattern is case-insensitive.

The interception test should change to send a real "Range" header rather than "X-Range". It should have the local server reply 206 with "video/mp4; charset=utf-8" and a Content-Range. Then it should assert the MIME type "video/mp4", the encoding "utf-8", status 206, the forwarded Content-Range, the echoed range body, and that the CORS headers are still present.